When a sprite data file fails to load at startup, the original exception is turned into a new IOException whose message only includes the text of the cause. Its type and stack trace are lost, so the real failure is hard to find. Let the original exception propagate unchanged.

Right now `load()` loops over the three actor files. It wraps each `data.load(...)` call in a try/catch that catches any `Exception` and throws a fresh `IOException` built from the file name and `e.toString()`. The cause is never chained, so the original stack trace is gone. That matters most when the resource is missing and `getResourceAsStream` returns null, or when a bad file breaks the parser inside `SpriteData.load`. I could keep the wrapper and pass `e` as the cause, but the extra file-name prefix adds little. Dropping the try/catch and widening the signature to `throws Exception` is simpler.

Widening the declared exception means every caller of `GameState.load()` that currently handles or declares only `IOException` probably needs a look, since it may no longer compile. A test should make one actor file fail to load and check that the exception thrown out of `load()` is the original one, not a wrapped `IOException`.